The background URL target in the canvas widget still extends BitmapTarget and takes a ResourceTransition, both imported from a placeholder "unnamed" package rather than Glide. It should use Glide's real target and transition types so it compiles and loads backgrounds again, in line with the sibling targets.

BackgroundUrlTarget is built with a width, a height, a url, a temporary flag and the EditableCanvasView. On load it logs the bitmap size and sets the bitmap on the view, taking a different path when temporary is true. Its base class and callback parameter come from unnamed.BitmapTarget and unnamed.ResourceTransition, which are probably not real Glide types. That leaves the class outside Glide's API. BackgroundFileTarget, ImageElementTarget, ImageElementLatchTarget and StickerBitmapTarget are moving to CustomTarget and Transition in the same pass, so this one should too.

I swap the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I keep the explicit (width, height) constructor call and change onResourceReady to take Transition<in Bitmap>?. The body stays as it is. The Drawable import is probably still used by an onLoadCleared or onLoadFailed override further down the class, which CustomTarget requires, so I need to check that its signature still matches. A check would compile the class and confirm that a loaded URL bitmap reaches the view on both the temporary and the permanent path.